The StartApp test sets up its own stub HTTP server and points the app's base URL at it inline. Other tests need the same setup. The wiring should live in one shared place so every test starts the server and aims the app at it the same way.

Right now `start()` calls `StubServer.start(0)` to bind an ephemeral port. It then writes `Constants.BASE_URL` as a loopback URL built from `server.getAddress().getPort()`. Any other test that wants the stub backend has to copy those two steps and the imports for `Constants` and `server.StubServer`. If a copy forgets the base URL assignment, the app quietly calls the real endpoint. I want one helper, `TestSupport.startServer()`, that returns the running `HttpServer` with the base URL already set. `StartApp` then stops importing `Constants` and `StubServer` directly.

The helper needs to keep port 0, so runs don't collide on a fixed port, and keep the trailing slash on the URL. Other tests that build the server by hand probably want to move over too, and that still needs a look. A test should pin down that once the helper returns, the base URL matches the server's actual port. The launcher-intent flow in `start()` should behave exactly as before.